The calling presenter's view contract is being extended with callbacks for a lock list, monitoring-device results and device main info, which the new SIP call screen needs. The existing calling screen must keep building and behaving as it does today.

CallingActivity implements CallingContract.View. The contract probably gains getLockListResult(deviceId, deviceNumber), monitoringDeviceResult(hexMsg, action) and devicesMainInfoResult(DeviceMainInfoResultBean). The new SipCallActivity needs them because it handles locks, monitoring sessions and device info. As soon as the interface grows, this activity stops compiling. I could give the interface default methods or split it into a separate SIP-specific contract. But CallingPresenter is shared by both screens, and the other views implement the contract directly. So the smallest step is empty overrides here, plus the DeviceMainInfoResultBean import.

Empty bodies are correct as long as the presenter only triggers these callbacks on flows this screen never starts. I still need to check that in CallingPresenter. If a result arrives anyway, it is simply dropped, and nothing here changes. A test should show that CallingActivity still builds and that its existing call flow, including the countDownToFinish timer teardown, behaves as before.